The data binding classes compare and notify variable ids as bare integers, such as 30 for the model. If the generated ids shift when layouts change, these bindings quietly stop accepting or notifying their variables. They should follow the project's generated ids so they stay correct.

In GameListItemBinding2, setVariable accepts a MemberInfo only when variableId equals the literal 30. setModel sets dirty bit 0x1 and calls notifyPropertyChanged(30). That number has to match whatever id the generated BR class gives "model". Today nothing ties the two together. If the BR numbering moves, setVariable returns false for the real model id, and listeners hear about the wrong property. The same hardcoded pattern appears across many sibling bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips, and 30 for model in several places.

I could add a local constant per class, but that would still be a duplicated number that can drift. The better fix is to import app.ui.password.BR and use BR.model, in both the setVariable check and the notifyPropertyChanged call, so the two agree. The other bindings each need the same edit with their own BR field. A test should call setVariable(BR.model, member) and expect true and the model set, call it with another id and expect false, and check that the property-changed callback receives BR.model.